The restart lambdas for the scan screens call an unclear helper, x0.d_2.U, to adjust changed flags before re-invoking their composables. Other restart classes call RecomposeScopeImplKt.updateFlags for the same job. I want every restart path to use one clearly named Compose runtime call so the flag handling is readable and consistent.

QrScannerOrReportRestart has two branches. Case 0 re-runs ScanScreen.Content and the default branch re-runs ScanReportScreen.ScanReportScreen. Both set bit 0 on the captured changed value and pass it through x0.d_2.U, and the result goes on as the flags argument. The name tells a reader nothing. Sibling classes such as LabelRestart already route the same step through RecomposeScopeImplKt, under the name updateFlags. I'm standardising on RecomposeScopeImplKt.updateChangedFlags everywhere. That means adding the import here and making the same swap in OnboardingOrSplashRestart, ContextMenuRestart, ContextMenuAreaOrItemRestart and PopupLazyLayoutOrThemeRestart. The classes that use updateFlags, and the comments in them, get the new name too.

The input stays exactly as it is, changed | 1, and so do the arguments handed to each composable. Only the helper that produces the flags changes. I'm assuming updateChangedFlags does the same thing as the helper it replaces, and that still needs checking. The existing comment about setting a bit before U() also still needs updating. A test should recompose both the scan and report variants and confirm they restart with the same flags as before.